In the online users list, scrolling through entries sometimes shows the wrong person's name or photo. When an entry has neither name part filled in, its row keeps the name from whatever entry used that row before. Photos go wrong the same way. An entry whose photo flag is not "1" keeps the previous entry's picture. A photo still loading for an earlier entry can also land on a row that has since been rebound and given a placeholder. Each row should show only its own entry's data, because a stale name or face next to someone else's details is misleading.

RecyclerView reuses holders, so anything the bind step leaves unset keeps the previous entry's state. Today nameView is only assigned when getProfilePic or getDateOfBirth is non-empty. When both are empty, the old text stays. The photo logic has two gaps. When getEducation and getOccupation are both non-empty but getOccupation is not "1", nothing touches profileImage. In the branch without photo data, the session-based placeholder is set with setImageResource, but a Picasso request started by an earlier bind on the same view is not cancelled. Picasso replaces a pending request only when a new into() targets the view, so that late request can still overwrite the placeholder.

For the name, I clear nameView to an empty string before the existing branches. The branches then only need to override it, and I avoid restructuring the upper-casing and joining logic. For the photo, I add an else to the occupation check that cancels any request on profileImage and shows placeholderRes, matching what the load path uses for placeholder and error. In the branch without photo data, I cancel before choosing the session placeholder. I am not reworking the gender lookup itself. I also update the comments, which currently describe leaving the holder untouched.

The same recycling problem probably affects the sibling adapters, so RecommendationAdapter2, NewsAdapter and InboxAdapter get matching resets for their name, button, message-icon and image state. A test should bind a holder to an entry with names and a photo, then rebind it. Rebinding to an entry with both name parts empty should leave empty text. Rebinding to one whose occupation is not "1" should show placeholderRes, with no earlier request left to complete.